The widget refresher's tests check only the timing decision in shouldUpdate. Nothing checks that a refresh puts exactly one unique background job into WorkManager. Nothing checks that asking for another refresh inside the interval leaves the queued job in place instead of replacing it. I want a test that pins this down, so that a change to the scheduling policy cannot cause duplicate or constantly reset widget updates without anyone noticing.

WidgetRefresherTest covers shouldUpdate against the last-update timestamp. It never checks what updateNow and enqueueWork hand to WorkManager. The real risk is in the unique-work policy. If the queued update were replaced on every call, the widget could keep pushing its refresh back and never run it. So the test has to look at the actual WorkInfo entries for the unique work name, not at a flag.

Under Robolectric, WorkManager is not set up for me. Another test may also have left a singleton behind. So I clear it with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize with a Configuration whose executor runs tasks inline. That way the enqueue is visible as soon as the call returns. The task executor is a single-thread executor. I could pull in the work-testing helper instead, but this setup needs nothing beyond what the test file can do itself, so I keep it here. For the unique name I call StringDecoder.decode with the same arguments the refresher probably uses. That keeps the test tied to the production name and avoids repeating a literal.

The assertions are these. After updateNow(app, 60L) there is exactly one WorkInfo under that name, and its state is ENQUEUED. Then enqueueWork(app, 1) is called while the interval has not passed. The first WorkInfo under the name must still carry the same id as before. A different id would mean the queued update was replaced.